In the JiBX access classes for the OAGIS BODs, the marshal and unmarshal methods name their local context variable `CTX`, in all capitals. Java convention reserves that style for constants. A reader scanning these methods may take it for a static field rather than a local cast from the `XXCTX` parameter. The wanted outcome is for the local to follow ordinary lowerCamelCase naming in every one of these access classes, so the convention is the same across them. Behaviour must stay exactly the same: the same parse, marshal and tag calls in the same order, with the same arguments.

Each of these access classes has two methods with the same shape. The unmarshal method casts its `XXOBJ` argument to the bound type and casts `XXCTX` to an `UnmarshallingContext` held in a final local called `CTX`. If the object is null it builds one through `JiBX_Merged_newinstance_2_0`. It then parses to the start tag, reads attributes through `JiBX_Merged_unmarshalAttr_2_0` and reassigns `obj`, parses past the start tag, unmarshals the content, and parses past the end tag. The marshal method casts `XXCTX` to a `MarshallingContext`, also held in `CTX`. It opens the element with `startTagNamespaces` at namespace index 3, with the index array `{3,2}` and the prefix array `""` and `"xsi"`. It then writes attributes, calls `closeStartContent`, marshals the content, and calls `endTag` with index 3.

The trouble is only the name. `CTX` is a method-local final variable, but upper case signals a constant. Every call in these methods goes through it, so the misleading name sits on nearly every line of both methods. It also probably trips style checkers that flag local names in constant case.

I plan to rename the local to `ctx` and change every use to match, in both methods of each class. I considered renaming the parameter `XXCTX` as well, but I'm leaving it alone. The ask is about the local, and the parameter names are part of the method signatures every class here shares, so changing them would widen the change for no gain. I also considered a more descriptive name such as `unmarshallingContext`. I'm choosing the short `ctx` instead, because it lowers the case without making every call line longer, and it keeps the two methods looking the same even though they hold different context types.

The edge cases are few, but they are real. Each method has its own local, so the rename has to be complete within each method. A single leftover `CTX` would fail to compile, which at least makes any miss loud rather than silent. Nothing else should change: not the namespace URI strings, not the element names, not the index 3 in `startTagNamespaces` and `endTag`, not the `{3,2}` and `""`/`"xsi"` arrays. The order of calls matters in particular. Attributes have to be read before `parsePastStartTag` and written before `closeStartContent`. The explanatory comments already describe that ordering and stay as they are.

Beyond this class, the same rename has to go into every sibling access class built on this template. That includes the ones for AcknowledgeRFQ, AcknowledgeQuote and AcknowledgePurchaseOrder, and probably many more BODs. I'll search the project for remaining `CTX` locals in these classes so none are left out. I should also check whether the tool that produces these classes would write `CTX` back on its next run, since then the convention would need setting there too.

For tests, a round trip is what matters. Unmarshalling a sample AcknowledgeRemitFromPartyMaster document and marshalling it back should give the same XML as before. That includes the default namespace and the `xsi` prefix on the root element. The test should also cover passing an existing instance into unmarshal, to confirm the reuse path still fills that instance rather than creating a new one. Beyond that, a clean compile of all the touched classes is the main guard against a missed use.